The waiter app's order screen code, which sends orders and shows the cart dialog, is hard to read and produces compiler warnings. Inside the cart dialog, layout and material components are written with their full package paths on nearly every line. In sendOrder, a null-safe call is made on the table id even though the id can never be null. The code should read like the rest of the codebase, with short names and no needless null handling, so reviewers can follow the cart layout and the build stays free of warnings. Behaviour must not change.

In CartDialog the content is a scrollable Column capped at 520.dp of height. Inside it is a LazyColumn capped at 240.dp that is keyed on item id. Each cart line is a Row holding a Column with two inner Rows: one has the name and the quantity controls, the other has the per-line controls, including a FOC checkbox. Every one of these is written with its full name, such as androidx.compose.foundation.layout.Row, androidx.compose.foundation.lazy.LazyColumn, androidx.compose.material3.Checkbox and androidx.compose.ui.Alignment.CenterVertically. Column is already imported at the top of the file, so the full names are not needed for it, and the rest of the file uses short names. The nesting is deep, and the package prefixes make it hard to see which Row closes where.

The fix is plain imports. I add Row, LazyColumn and Checkbox next to the imports already in the file, and then use the short names. Alignment also has to resolve as a short name. I need to confirm that androidx.compose.ui.Alignment is already imported here and add it if it is missing. Before switching, I also check that no local declaration or other import shadows Row, Column, Checkbox or LazyColumn. If one did, a short name could bind to something else, although the compiler would almost certainly catch that because the signatures differ. The items import from the lazy package is already present and stays as it is.

The other oddity is in sendOrder: `table.id?.takeIf { it > 0 }`. The comment above it says ids of zero or below mean no table is attached. The dialog title compares `table.id == 0` directly, and Table.id is a non-null integer, so the safe call does nothing and the compiler flags it as unnecessary. Dropping the `?` leaves the meaning intact. takeIf still returns null when the id is zero or negative, so tableId is still nullable and vm.order gets exactly what it got before. I considered leaving the safe call in place as a defensive measure. But if Table.id ever became nullable, the compiler would point at this line anyway, so keeping a warning now buys nothing.

Other files share the same cleanup, so I do them together for consistency. The notifications code uses a full name for Alignment.CenterVertically. The main app file calls AppCompatDelegate and LocaleListCompat with full names in the locale block, and the exit-confirm AlertDialog and TextButtons use full names too. The other CartDialog has a pointless `activeCart = cart` alias that only renames the parameter. Replacing it with `cart` in the remember keys, in canSubmit and in the orders map leaves the totals memoisation keyed on the same object.

Edge cases are few because nothing semantic moves. I don't touch any modifier, height cap or key lambda, so the LazyColumn still rejects duplicate item ids, and the nested-scroll constraint still has its bounded maximum. The quantity decrement and the FOC toggle still rebuild the cart from `cart.toMutableList()`, as before. The only risk is a wrong import target. For example, Checkbox has to come from material3 rather than material, or the styling and parameters would differ.

For testing, the behaviour worth pinning down is in sendOrder. A table with id 0 or a negative id sends a null tableId, and a positive id is passed through unchanged. A UI check on the cart dialog should confirm that lines still render with their name, quantity controls and FOC checkbox, that toggling FOC updates the line, and that the dialog scrolls when the cart is long. Beyond that, a clean build with the unnecessary-safe-call warning gone is the main signal.